Saving a place to the browsing history no longer matches the place model. The history insert and update code reads a content type, image and address from the item under names the place model does not use, so the project does not build as it stands. History rows should again store the place's content type, image URL and address.

Both the insert path and updateHistory in HistoryStore build a ContentValues row from the item. They read item.contentType, item.image and item.addr. Those names look like the ranking-row fields of ContentItem, not the place model's. The place model that updateHistory takes, TourItem, has contentTypeId, imageUrl and address. The favourites store has the same mismatch and needs the same fix. I could instead add alias fields to the place model or convert through ContentItem, but that would keep two names for the same data. The smaller fix is to point the stores at the place model's real field names.

The column keys stay as they are: "ContentType", "Image" and "Addr". The existing comment notes that SQLite column names ignore case, so the schema does not change. contentTypeId is an int, so ContentValues stores it as an integer; I should probably check what type the ContentType column expects. A null imageUrl or address still goes in as null, as before. Other callers that were renamed alongside this still need a look. A test should add a place, update it, and read the row back. It should confirm that content type, image URL and address come back under those columns.